The change-language screen never shows any languages. Its flow only emits a loading state and never delivers data from the taxonomy repository. The screen should show the languages that come with the taxonomies, whether fetched or cached. Picking one should open a dialog that confirms and applies the choice.

Today `getValue()` only touches the `TaxonomyRepository` to force a NullPointerException when it is null. The flow it returns is a `flows.FlowBuilder` around a `LoadingEmitter`, and nothing from the repository reaches that stream. I am not building another emitter here. Instead I hand the work to a repository method that maps `observeTaxonomies()`. That way the languages share the existing cache-or-fetch path and its leading loading marker. Any `DomainModelList` already in the stream passes through unchanged. Everything else becomes `LanguageDomainModel` entries taken from `response?.data?.languages?.items`. A missing list becomes empty, and a null name falls back to the code.

The `flowOn(Dispatchers.getIO())` wrapping stays. So do the null check and the unused default dispatcher read, and I update the comment to say the repository now serves the languages. The `TypeMatch` and `LoadingEmitter` locals are still created but no longer feed the flow, so they need a look. The host fragment also has to listen for `LANGUAGE_SELECT` from its nested fragment and open `ChangeLanguageDialog` with the picked language. A test should check that the loading marker arrives first and the mapped languages follow. It should also cover the fallback to the code for a null name and an empty list when the response has no languages.